The test classes for the Commplatform jobs each keep their own copies of the same helpers: a looper-polling wait, a listener that records what it heard, backend reads, sign-in, and opening the SDK screen that was started. These copies have already drifted. In InitJobsTest, the simple-init gate test calls the internal initSimple with an internal callback type instead of going through a public entry point. The goal is one shared set of helpers that all the job tests use, and a gate test that checks the public behaviour a game actually depends on, so the tests stay consistent and survive internal refactors.

InitJobsTest has its own private await(BooleanSupplier). It idles the main looper and sleeps 10 ms per round for up to 1000 rounds, then asserts "timed out". OrdersTest has a nested Heard listener with its own copy of that loop, plus get and signIn. LoginJobsTest has another await and its own web-view helpers. The copies already differ: OrdersTest builds URLs from backend.baseUrl(), and the signIn variants put the query parameters in different orders. I want one shared TestSupport that the job tests import statically, and I want InitJobsTest to stop carrying duplicates.

The shared Heard needs to cover more than OrdersTest's version did. It records every answer as "code data" in a CopyOnWriteArrayList, keeps the last code and data, and notes whether the callback came on the main looper. It also implements OnPayProcessListener, so pay-flow tests can use the same listener. Callbacks can arrive off the test thread, so code, data and onMain are volatile. TestSupport also gets await, get (the base URL comes from the sdk.server system property rather than a backend instance), signIn, and screen(), which shows the next started SDK screen in its ProxyActivity. This replaces the intent-capture-and-build sequence that checkVersionWithoutNewerVersionOpensNoUpdateScreen does inline today.

The awkward test is simpleInitGatePassesAndFails. It builds an anonymous InitSimpleCallBack and calls platform.initSimple directly. That ties the test to an internal interface with odd method names and checks a mechanism rather than an outcome. Keeping it would mean moving that anonymous class into shared code or leaving it as the one outlier. I'd rather check the gate through a public job that runs behind it, and checkPaySuccess fits.

With an empty new AppInfo(), the gate should fail, and the listener should hear -1 with Boolean.FALSE. With appInfo("1001", "key1"), the gate should pass and the request should reach the backend. There an unknown order "o1" should come back as -1 with null data. Both cases share the same code, so the data value is what tells "refused at the gate" apart from "passed, order not found". The test must assert both code and data.

One edge case matters here. Heard.await() returns as soon as code is non-null, so reusing the first listener for the second call would return immediately with stale values. Each call therefore needs a fresh Heard. validAppIsRefused becomes a Heard<Object> with an expected code of -10. It no longer depends on the shared code field being reset to Integer.MIN_VALUE. Whether init() still uses that field, which would justify keeping the AtomicInteger import, needs a look. The imports for Intent, ProxyActivity, CallbackListener, InitSimpleCallBack, RuntimeEnvironment, ShadowLooper, AtomicReference and BooleanSupplier can go. assertNull comes in and assertTrue goes out.

OrdersTest and LoginJobsTest drop their copies the same way. OrdersTest's coinOrder can become static once get and signIn are static. The remaining job test classes in the package probably hold similar copies and need the same treatment. The tests should still pin down the same things as before: the no-update screen exposes sdk_no_update_ok, validApp is refused with -10, and the gate distinguishes a missing app from a configured one. The timeout stays bounded, so a hung callback fails with "timed out" instead of hanging the run.